The activities and the list adapter still cast every findViewById result by hand, such as (Button), (ListView) and (AdView), even though the SDK now returns the expected view type directly. The casts are redundant noise, and lint and the IDE flag them. They should go everywhere views are looked up, so the code is cleaner and warning-free. App behaviour must stay exactly the same.

In MainActivity, onCreate looks up button1 and button2, myListView1 and the adView field, and onDestroy looks up its own AdView, all through explicit casts. Since findViewById became generic (T extends View), the type is inferred from the assignment target. That makes each cast a redundant-cast warning and no longer a needed conversion. This probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. Every lookup here is assigned straight to a typed local or field, including the static adView field, so inference has a target in every case. I drop the casts and don't add explicit type arguments, because that would just move the noise elsewhere. A lookup passed directly as a method argument or chained into a call would still need a target type, but none here are.

The same cleanup belongs in InfoActivity, SessionActivity, HomeActivity, LoadingActivity and CustomListAdapter, so the codebase stays consistent. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still throws ClassCastException. Comments that talk about "this cast" should say "assignment" instead, so they stay accurate. No new test is really needed. The build should compile cleanly with the redundant-cast warnings gone, and the screens, list clicks and ad loading and destroy should behave as before.